Every lesson screen prepares word audio and releases the media player through a class inside the Google ads library's internal package. It has an unclear name and is not ours. Audio setup and cleanup should go through the app's own lesson code, so an ads library update cannot break pronunciation playback.

In this verbs list, onCreateView calls xc1.e(requireActivity()) right after inflating the layout, and onPause calls xc1.z() after super.onPause(). Judging by where they are called, these apparently set up word audio for the activity and release the player. xc1 comes from com.google.android.gms.internal.ads, an internal package of a third-party library. Its single-letter method names say nothing about intent, and it can change or disappear with any dependency bump. The same pair of calls appears in every lesson fragment: rooms, words, occupations, family, categories, body parts, alphabet, animals, negation and grammar.

I'll send both calls through LessonUtils instead, using prepareWordAudio(requireActivity()) and releasePlayer(). I keep the call sites and lifecycle points exactly where they are, so creation and pause behaviour stay the same. The ads import then goes away in each fragment. I still need to check that LessonUtils really does the preparing and releasing, including when releasePlayer runs with no player created, and that no other code still depends on xc1. A test should confirm that pausing a fragment during playback stops and frees the player, and that coming back to the screen plays audio again.